On the list create/edit screen, creating the options menu should tell the app-wide relay of menu-created events. Today that event doesn't reach the relay, so anything listening app-wide never hears that this screen's menu was created.

Right now `ListsCrudActivity.onCreateOptionsMenu` casts its view graph to `ListsCrudActivityViewObjectGraph` and sends a `MenuEvent` through a menu event dispatcher. Nothing links that path to the shared relay. I'm switching the activity to push `SealedState6.EmptyState` into the graph's `stateSink()`, and it still does this before calling super. That means the graph module needs a binding for `ValueSink<SealedState6>`. The simplest binding returns the existing `MenuCreateEventRelay` object directly. I'd rather do that than wrap it in a new dispatcher, because then there is one app-wide stream and no second channel to keep in sync. I'm also retyping the content-view parameter from `ContentViewProviderFactory` to `DataInjector`. I still need to check that `DataInjector.create` takes the layout id and returns an `ItemHost` as before.

The test should subscribe to the relay and build the activity under Robolectric. It should call `onCreateOptionsMenu` with a real menu, dispose the subscription, and assert that at least one event arrived. While I'm in the screens list, I'll add a plain entry for `ChannelsDetailsActivity` too.